The home-screen tool tests currently run at a screen density where one dp equals one pixel. That hides any code that mixes up dp and pixels, which is a common source of layout and touch bugs on real phones. The tests should run at a realistic higher density, and every gesture and stored coordinate they use should still make sense there. The aim is that these tests catch density mistakes instead of passing by accident.

The tests in HomeToolsTest drive the overlay and the camera window with raw pixel numbers. The circle tool gets a 72 px drag. The dual-view window is tapped at 10,10 and then dragged by 100 by 150 px, and the test expects getLeft and getTop to move by exactly that much. The restored rectangle in PREFERENCE_SETTING is stored as 8, 8, 700, 900, meant to cover the 45 Celsius spot. All of these values quietly assume a density of 1. Once the test configuration moves to a higher density, I expect a ratio of 1.5. Thresholds defined in dp, such as the circle's minimum size and the touch slop, then grow in pixels, and so do the view sizes. The old numbers stop meaning what the test intends.

I scale each literal by 1.5 rather than reading the density at runtime and multiplying. The literals stay easy to read, and the test still pins the exact pixel result. The drag target becomes 108, the tap point 15,15, the window move 150 by 225, and the stored rectangle 12, 12, 1050, 1350, so it still covers the same part of the now larger overlay. I still need to check that 108 px is above whatever minimum radius the circle tool enforces.

Edge cases matter here. A zero-distance drag at 15,15 must still count as a tap and switch the mix mode, from MODE_VL_IN_IR to MODE_IR_IN_VL. The long drag must clearly exceed the slop, so the window moves by exactly the finger delta. The other files carry the density change itself and probably fix any production code that used px where dp was meant. The tests should keep asserting four temperature results and the exact window offsets.